Response mappers disagree on how they extend the pipeline base and what result type they return. Some are raw, some add an error type parameter, and some still use an older handler. They should share one form, with the pipeline typed by input and success value and Result2 typed by success value only, so the mappers compile and read alike.

PaidResponseMapper extends AbstractPipeline<PaidResponse, PaidSuccess, PaidException>, and its convertResponse returns Result2<PaidSuccess, PaidException>. The address mappers use the same three-parameter shape with Exception as the error type. The EKYC, consent, order and session mappers are raw. Once AbstractPipeline takes only input and success types, and Result2 takes only the success type, this class must drop PaidException from both places. I could keep an error parameter everywhere instead. But most mappers only ever use plain Exception, so one success-typed shape is the smaller change and fits them all.

The class comment says the error type is PaidException, so that failures stay payment-specific. After the change the type no longer says this. Any Failure built here probably still wraps a PaidException, but callers can no longer rely on that type at compile time, so the comment needs a look. PaidResponseConverter stands in for a JsonSerializer, and it has to stay acceptable to the base constructor's parameter type, which probably becomes JsonSerializer<*>. A test should check that each PaidResponse variant, PaidToken included, gives the same Success as before. It should also check that failures still carry PaidException instances.